Several entity tick-update procedures bind the entity to a throwaway pattern variable named _datEntSetS before setting its animation, which makes them hard to read. The tick procedure for the Gloou entity should use a descriptive name instead, and its animation behaviour must stay exactly the same.

In GloouOnEntityTickUpdateProcedure, when the entity's health from m_21223_() is at or below half of m_21233_(), a GloouEntity gets "Siren". Otherwise, when m_20072_() is false, it gets "Drown". Both branches use the pattern variable _datEntSetS, a name that is unclear and says nothing about what it holds. I only want to rename it to gloou in both places. The two instanceof checks sit in separate branches, so the same short name does not clash. The butterflyfish procedure gets a similar cleanup. There a single outer instanceof already wraps both branches, so its binding can be reused. That folding does not fit here: the health check has to run for any entity, including non-living ones, as the existing comment says.

Nothing about the conditions changes. The -1 fallback for non-living entities and the case where the animation is left unset above half health while m_20072_() is true both stay as they are. A test should confirm that a GloouEntity at 10 of 20 health still gets "Siren", and that one above half health gets "Drown" only when m_20072_() is false.